The model classes override the same callBack method of BaseModel, but each one names its parameters differently: tagS/result, tagName/what/result, status/backInfo. That makes them harder to read and compare. Use one set of parameter names everywhere, starting with ChangePassStep2Model, and keep behaviour exactly as it is.

In ChangePassStep2Model, callBack takes tagS, code, msg and result. It parses result into a BaseResponseBean and switches on tagS. For "sp/chgPassOKChangePassStep2Activity", a flag of 1 stores mNewPass in GlobalCache and passes tagS and result to success. Any other flag sends the server msg to fail. Sibling models call the same positions tagName/what/result or status/backInfo. I am settling on tag, code, msg, data across all of them. It is a plain rename of local parameters, so callers, who pass arguments by position, are unaffected. I am not reshaping BaseModel or adding a wrapper, because the inconsistency is purely naming.

The risk is a missed reference: a leftover tagS or result would fail to compile, not misbehave. So each body has to be renamed completely, including comments that mention the old name, such as "raw result" in ChangePassModel. Other model subclasses not yet touched still need a look. A test only needs to confirm that the flag-1 path caches the password and calls success with the same tag and data, and that any other flag calls fail with the server's msg.